The appointment calendar screen, like several other screens, keeps its last error message in LiveData. When the view is recreated, for example on rotation or on returning from another screen, the old error dialog appears again although nothing new went wrong. Each error should be shown exactly once, the same way this app already treats its one-time navigation signals.

Right now `AppointmentCalendarViewModel` exposes `showError` as a `LiveData<String?>`. Both `Resulta.Status.ERROR` branches write `it.message` into it. LiveData keeps its last value and re-sends it to every new observer, so a recreated fragment gets the stale message again and shows the dialog a second time. The cause is using a state holder for a one-shot signal. The project already has `Event` in `com.belraro.app.utils`, and `PatientHomeViewModel` uses it for `goToPregInfo`. So I'll wrap the message as `Event<String>` rather than clear the value after display or move to a different stream type. I'll do the same in the sibling view models so every screen behaves alike.

The message may be null; the `ShotsReminderViewModel` comment says so. I still need to check how `Event` copes with null content. Observers must change as well. The fragment that observes this view model should read `contentIfNotHandled` and return when it is null, which covers both an already-handled event and a missing message. A test should post one error and attach two observers in turn. It should assert that the first one receives the message and the second one gets nothing.